The popup notifier and the notification helper are hard to read because of small cosmetic problems. The window type variable has a vague name. API levels and the default screen density are written as bare numbers. There is a misspelled channel variable, a string literal for the notification category, and casts that do nothing. Clean these up so that anyone reading the code can see what each value means without looking it up. The app must behave exactly as it does now: same window types, same popup height, same channels and same notification content.

In PopupNotifier the overlay window type is held in a local called resultType. It is set to TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and to TYPE_SYSTEM_ALERT otherwise, then passed into the WindowManager.LayoutParams constructor. The name says nothing about what the value is, so I rename it windowType. I also compare against Build.VERSION_CODES.O rather than the bare 26. O is API 26, so the `>=` check gives the same result on every device. The minimum-height code divides metrics.ydpi by 160. DisplayMetrics.DENSITY_DEFAULT is 160, so using it keeps the result identical: 320 ydpi still gives a factor of 2.0 and a 200 px minimum. The existing comment stays correct.

The snackbar text lookup casts snackbar.getView() to Snackbar.SnackbarLayout and then casts the result of findViewById to TextView. findViewById on View is generic, so assigning it straight to a TextView compiles without either cast. The SnackbarLayout cast added nothing because findViewById is defined on View anyway. This does depend on the project compiling against SDK 26 or later, where the generic signature exists. The use of TYPE_APPLICATION_OVERLAY and Build.VERSION_CODES.O suggests it already does, but I'll check the compile SDK. I leave the KITKAT branch alone.

NotificationHelper gets the same treatment. I rename chanelId to channelId in all four places, which are the default, the low-priority override, the NotificationChannel constructor and the builder constructor. The 26 check becomes Build.VERSION_CODES.O. The literal "service" becomes NotificationCompat.CATEGORY_SERVICE, whose value is the same string. The CharSequence casts on setContentTitle and setContentText go away, since a String is already a CharSequence. The channel id strings themselves must not change, or existing users would get a new channel and lose their settings. No behaviour changes anywhere, so the existing build plus a quick manual check should be enough: the popup still appears at the bottom with the same minimum height, and the notification keeps its channel, category and text on both sides of API 26.